Several shared types and helpers have moved to new packages or been renamed. DriverStatus now lives in `model`, ResultCallback in `results`, and Numbers in `convert`. Numbers.parseLong is now toLong, and Strings.appendInt is now withNumber. MultiRoleAdapter still refers to the old locations and names, so it no longer compiles against the rest of the project. It needs to point at the current ones, with no change in behaviour.

MultiRoleAdapter is a catch-all adapter that implements many interfaces and forwards calls to `target` after casting. It imports DriverStatus from `driver`, ResultCallback from `app.core` and Numbers from `numbers`. Those packages no longer hold these types. DriverStatus is now in `model`, and code such as the new DriverStatusStore in `tracking` already imports it from there. Two call sites also use the old method names. The pair combiner's size check builds its message with Strings.appendInt. parseLimits reads `max_active_endpoints` with Numbers.parseLong. I will repoint the three imports and switch those calls to Strings.withNumber and Numbers.toLong. I won't add compatibility aliases for the old names. That would leave two ways to do the same thing, and this adapter should follow the canonical locations.

The logic stays the same. The pair combiner still requires exactly two elements and throws IllegalArgumentException with the same message prefix. parseLimits still stores the parsed long in slot 0 and the throttle in slot 1. One thing I can't settle from the names alone is whether the new helpers behave the same on edge inputs. I need to check that toLong still returns null for a missing or null value, since `maxActive` is declared `Long?` and is read with a null default. I also need to check that withNumber keeps the argument order, number first and prefix second, and still produces the same text. Other files that use the old paths probably need the same update. A test should cover parseLimits with the key absent, with it present, and with a null JSON object. It should also check the exception message for a wrong-sized array.